Picking a font in the console settings saves it to preferences under "app_console_font", but nothing ever reads that key. The preference file fills with a value that has no effect. Font picks should only update the on-screen state. Theme picks should still be persisted where the theme loader expects them.

Today `pick` sets `valueState` and `stateHolder`, then always writes the key to `preferences`. For kind 0 (font) it uses a private `FONT_KEY` of "app_console_font". For kind 1 (theme) it uses `ConsoleThemeLoader.PREFERENCE_KEYS[1]`. The theme write matters because `ConsoleThemeLoader` reads it back. As far as I can tell, no file reads the font key, so the font write is dead storage. I should still confirm that with a project-wide search for the literal before I drop it.

I'll guard the write so it only happens when `kind == 1`. Once the font write is gone, the companion object holding `FONT_KEY` has no purpose, so I'll delete it too. Keeping the key around for a future reader would just preserve the confusion. I'll also update the class doc so it says only themes are persisted.

A test should check three things. A font pick updates `valueState` and the index but leaves `preferences` untouched. A theme pick still stores its key under the loader's key. Any "app_console_font" value already written by earlier versions stays in place, and nothing reads it.